The download manager picks a candidate URL by comparing its file name with the expected one, but then casts and fetches `mUrls.get(mUrlIndex)` again to open the connection and start the download. The chosen URL should be used directly and consistently, and the rename-on-completion check should read more cleanly.

In the loop over candidate URLs, the code already holds the current entry as `urlFile` and derives `urlFileName` from it to decide whether it matches `mFileName`. When it matches, it ignores that variable and re-reads `mUrls.get(mUrlIndex)` with a cast twice: once to open the `HttpURLConnection` that reads `mTotal`, and once for `goDownload`. That duplicates the lookup and risks the probe and the download disagreeing with the URL that was actually checked. I'll pass `urlFile` to both, so the content-length probe, the download and the name check all use one value. Since it's the same list entry, behaviour shouldn't change.

After the full download, when `mCurr == mTotal`, the result of `file.renameTo(f)` goes into `isok` and is then compared with `== true`. I'll put the call straight into the condition. `onComplete(f)` on success and the "重命名失败" error on failure stay the same. A test should check that the URL passed to `goDownload` is the matched one, and that both rename outcomes still trigger the right callback.